The date-formatting code in the recap list adapter, Customrekap, uses names that say nothing about what they hold. The joined date string and its three parts are called item1, tgl1, tgl2 and tgl3, so a reader has to trace the substrings to learn which one is the year, the month or the day. The sibling adapters share this problem, and in one of them the names are outright misleading. The wanted outcome is that each variable is named for what it holds, in Indonesian like the rest of the code, while the displayed date text stays exactly as it is now.

Today onBindViewHolder in Customrekap takes the first eight characters of pu.getTanggal(), treats them as yyyyMMdd, and joins the pieces with slashes into item1. It then splits that string on "/" into dateParts and calls the pieces tgl1, tgl2 and tgl3. tgl2 goes through an if/else chain that maps "01" to "12" to Indonesian abbreviations in nmbulan. The row text is built as tgl3, nmbulan, tgl1, which is day, month name, year. The logic works, but the names hide that tgl1 is the year, tgl2 the month and tgl3 the day, so checking the output order means counting substring offsets. I'll rename them tahun, bulan and tanggal, and call the joined string tgl. These are the names Customrk already uses for the same pieces.

I'm keeping this to a pure rename. The join-then-split round trip is redundant, since the three substrings could be used directly, and the month chain could be a lookup. Changing either would alter behaviour in small ways, and I want this change to be reviewable as "no output difference". The existing hazards stay as they are. A value shorter than eight characters still throws StringIndexOutOfBoundsException. A month outside the exact "01" to "12" strings still leaves nmbulan unchanged. The local named tanggal does not collide with holder.tanggal, because that one is reached through holder.

The same cleanup goes into the other adapters. In Customrk the time substrings are mislabelled: characters 8–10 are called detik and 12–14 menit1. They should be jam, menit and detik, and the colon-joined output keeps the same order. In Customlinkaja, Customdonasi and Customemoney, ttt1 becomes total. The redundant String.valueOf and toString() calls around it can go, and Customdonasi drops an unused nohpdenom local. A test should bind a row with "20240315" and check the text is "15 Mar 2024", both before and after.